The case form details overlay no longer compiles against the current model classes. The view form name on the case form type can now be null, and the form relatable no longer exposes its client relatable as a property. The screen needs to build and behave as before.

Right now `getViewFormName()` returns `caseFormType.viewFormName` directly. `listClients()` reads `caseFormRelatable.clientRelatable.clients`. The base class `getViewFormName()` returns a non-null String. The type's `viewFormName` is probably now nullable, so returning it as is breaks the override. The relatable probably exposes the client relatable only through a `getClientRelatable()` method now, so property-style access no longer resolves.

I'll use `orEmpty()` so that a missing view form name becomes an empty string. I prefer this to a non-null assertion, which would crash on types that have no view form. Widening the base signature would push null handling into every caller. An empty name may still need checking downstream. The same two fixes apply in the assessment details overlay, and the client relatable fix also applies in both instance container fragments. A test should cover a case form type with a null view form name and confirm that the clients come from the relatable's client relatable.